The national ID visibility icon refers to its drawables through the nested resource class by its binary name, R$drawable, imported from vn.pelnerex.aftee.core.designsystem. Source code should refer to resources the normal way, through the R class and its drawable member. The binary-name form is hard to read and does not match how resources are used elsewhere. The icon must keep its current behaviour: size 40, shows ic_display_national_id when the state is true, otherwise ic_hide_national_id.

NationalIdVisibilityLambda imports vn.pelnerex.aftee.core.designsystem.R$drawable. In two branches, one where kind is 0 and one for other kinds when visible, it picks ic_display_national_id or ic_hide_national_id from the unboxed Boolean in visibilityState and passes the id to G3.h_2.B. Naming the inner class by its binary name is the odd part. The usual Java form is to import the outer R and write R.drawable. Other files in the project are probably moving from R$string and R$drawable to R in the same way, so the resource style stays consistent. I could import R.drawable directly and write drawable.ic_..., but the bare name reads badly. Importing R and keeping the R.drawable qualifier is clearer and matches the other files.

Nothing else needs to change. Both ternaries are updated in the same way, and the 40 size modifier, the composer group keys and the null-unboxing behaviour stay as they are. The import of app.ui.theme.ColorPalette is kept. The resource ids are the same constants, so what is drawn does not change. A test should check that a true state gives ic_display_national_id and a false state gives ic_hide_national_id, in both the kind 0 path and the other-kind path, and that the file compiles against the designsystem R class.